On the update screen for an IPOS best-practice point, the inspection start time is recorded in 12-hour form with no AM/PM marker, so an afternoon time such as 14:30 is saved as 02:30 and can't be told apart from a morning one. Submitting can also crash when Forward or Wrongly Assigned is chosen but the related part of the form was never set up. The time should be unambiguous, and submitting should never crash.

Where the start date is filled in, the time comes from a SimpleDateFormat with the pattern "hh:mm". That gives hour-of-half-day with no "a" marker, so 2 pm and 2 am both come out as "02:xx". Whatever consumes the strTime value, probably the server or a later comparison, then gets an ambiguous time. I'll change the pattern to "HH:mm" so it gives 24-hour time. I won't add an AM/PM marker, because any parser reading this value probably expects a plain HH:mm string. That parser still needs a look.

In the validation, two branches use views that are probably only created or inflated for certain radio choices. The Forward branch calls radioGroup.getCheckedRadioButtonId() and the Wrongly Assigned branch reads edittext_Reason_WronglyAssing.getText(). If either reference is still null, tapping submit throws a NullPointerException. I'll add null guards in the existing conditions instead of restructuring when those views are created, because that is the smallest change. With the guard in place, a null radioGroup just skips the special-user path, and a null reason field skips the Wrongly Assigned block. I should check that the else branches that follow still show a sensible validation message and don't quietly submit. Tests should check that the time is formatted correctly for an afternoon time, and that submitting with these views null does not crash.